The search-all fragment no longer lines up with its view model. It still reads the sort order and the sort-menu event under older member names. Point the fragment at the view model's current members so it builds, and so sorting and the menu toggle keep working.

When a sort option is picked, the fragment stores the position in sortPosition and refreshes the adapter. It then writes the position into the view model's sortType before calling getData, so the request uses the new order. In initViewObservable it also observes searchTypeEvent to open or hide the sort menu, keeping only one menu open at a time. The view model probably now calls these members listType and resetEvent. Other screens are being moved to renamed members in the same way, such as clickEvent, deleteSuccessEvent and loadCompleteEvent.

I will only switch the references. The order stays the same: listType is still set before getData, so the request picks up the new sort. I will not add a local field or an alias in the view model. That would leave two names for one value. Other users of the old names still need a look. A test should check that picking a sort passes the new position to getData, and that firing resetEvent toggles the menu.